The friends-sheet test looks up its recycler with the activity's raw `findViewById`. It should use the shared `testing` view lookup helper that the newer tests use, such as the people-profile test. That keeps the Robolectric tests consistent, so a missing view is handled the same way in every test.

Right now `FriendSheetJobsTest` finds the list with `pager.findViewById<RecyclerView>(R.id.recycler)` and then measures and lays it out before using the friend actions helper. The new `PeopleProfileTest` already calls `people.view<RecyclerView>(R.id.peopleRecycler)` from `testing.view`. So this test is the odd one out in how it gets views. The fix is small: import `testing.view` and call `pager.view<RecyclerView>(R.id.recycler)` in its place. The measure/layout call and everything after it stay as they are.

I'm not adding a local helper, and I'm not leaving `findViewById` in place. The point is to have one lookup in the shared testing package. I still need to check how `view` behaves when a view is missing, for example whether it fails with a clear message. The test's assertions don't change. It should still pass unchanged, and that passing run is all that needs confirming.